Bee stingers stuck in a player are not drawn properly. They seem to collapse to nothing or to a flat sliver instead of showing as small spikes in the player's body. The same kind of breakage appears across other renderers: slimes, elytra, boats, chests, the enchanting book, experience orbs, shulker-style rotations, the recipe book overlay and held items. Offsets meant to shift models into place seem to squash them. Stingers and the other affected models should sit at their intended positions at normal size.

In the stinger layer, each stinger's pose is built from a sequence of calls. The calls that look like position shifts are currently `poseStack.scaleDouble`. The first one passes (0.0, 0.0, 0.0), which scales every axis by zero. The second, after the real `scale` by the stinger size, passes a decoded x value with zero for y and z. Both flatten the geometry, so the quads emitted afterward degenerate and nothing useful appears. The arguments read as offsets, not factors: zeros mean "no shift", and a shift along one axis is natural after rotating to the stinger's direction. Treating them as scales is the bug.

The fix is to call `translate` with the same arguments at the same points in the sequence. The order of the rotations around those calls stays the same, because the rotations must apply after the base shift and before the offset along the rotated axis. A zero translate is effectively a no-op, which is the intent. I am not replacing the zero call with a multiplicative scale of one, since the other sites pass real offsets and should all use one consistent call. The same mistaken call appears in many renderers, so each site gets the same swap. I still need to check whether `scaleDouble` has any genuine callers left, and whether its own implementation is right.

A test should transform a known vertex through the stinger pose and assert that it lands at a finite, non-degenerate position with nonzero spread across the quad. It should also check that a zero `translate` leaves the matrix unchanged.